The "update" button in the outdated-version dialog always opens a market:// link for the package. The rating flow already picks its store page another way, so the two can disagree. Pressing update should take the user to the same store page the app uses for rating.

Today VersionChecker's update dialog builds its URL by hand from "market://details?id=" plus activity.getPackageName(). That ignores whatever store the build is meant for. AppStoreHelper already exists as the place that knows the app's store page, and its doc comment even claims to be "as VersionChecker opens it", yet VersionChecker never calls it. The positive button should ask AppStoreHelper for getAppStoreUrl() and hand that to Uri.parse, so rating and updating share one source. I am choosing this over adding a second store check inside VersionChecker, which would only duplicate the logic.

AppStoreHelper's class uses javax.inject's @Inject somewhere. I still need to check that new AppStoreHelper() built directly, outside injection, still gets what getAppStoreUrl() depends on. I also need to check the behaviour when no store app can handle the Intent. I will update the AppStoreHelper doc comment to say VersionChecker sends updates there. A test should confirm that the update button fires ACTION_VIEW with exactly the URL that getAppStoreUrl() returns.